The weight trends screen has fallen out of step with the code around it. The shared activity base, the date-range panel, the weight storage layer, the weight record type and the chart's axis label formatter have all been reshaped. This screen still uses their old names and its old weight data access, so it no longer builds. The screen should show the same things as before: the weight line for the chosen range in kg or lb, the BMI line, and integer labels on the left axis. It should do so through the current interfaces so the project compiles again.

Right now WeightTrendsActivity overrides `getRangeType`, `enableEdgeToEdge`, `showBackButton` and `getTitleText`. It sets `statsPanel.periodType = 2` on its DateRangeView and loads data through `AppDatabase.getInstance(this).weightDao().getRecords(start, end)`. It reads `weightKg`, `weightLb` and `recordTime` off each WeightEntity and installs `new rt1()` as the left axis value formatter. The rest of the codebase has moved on. WeightStatisticsActivity already sets `funcId` on its range widget, fetches weights through `getProfileDao()`, and reads `metricValue` off the entity. The dispatcher classes now import `IntegerValueFormatter` and `CountValueFormatter` from the activity package. So this screen is the one left speaking the old vocabulary.

Every one of these overrides carries `@Override`, so I have to match whatever BaseActivity declares now. As far as I can tell the slots are named `l()`, `a()`, `k()` and `j()`, and the statistics screen already overrides `l()`. The short names are unclear, but the return values are what matter, and those stay the same. The range type stays 2, edge-to-edge and the back button stay on, and the title stays null. I'll check each letter against the base class so a value doesn't land in the wrong slot. That would compile cleanly but quietly flip behaviour.

For data, I'll move the query to the profile DAO and call `getWeightsInRange(start, end)`. The statistics screen calls `getWeightsBetween`, so I need to confirm that `getWeightsInRange` actually exists on the DAO with the same start/end semantics. If it doesn't, I should use the one that does rather than invent a second query. On the entity, `weightKg` becomes `metricValue`, `weightLb` becomes `imperialValue`, and `recordTime` becomes `timestamp`. That applies in all three places: the max/min seed values, the metric and imperial loops, and the BMI loop. `bmi` keeps its name. The `useImperial` branch selection, the `jl1.I(startMillis, ...)` day index, the `index - 1` offset and the skip when the index is below 0 or above 365 all stay exactly as they are.

For the axis, I'll swap `rt1` for `IntegerValueFormatter`. The other callers import it from `com.fennonia.blood.function.ui.activity`, which is probably this activity's own package. If so, dropping the `rt1` import is enough and no new import is needed. I still need to check that it formats the same way `rt1` did, as whole numbers.

A few things could still break. The sort uses `new u02(4)`, and that comparator probably reads the entity's time field internally, so it has to be on the new name too or it won't compile. It must also keep ordering records the same way, because the first element seeds `maxValue` and `minValue`. An empty result still has to yield an empty entry list. The `rangeListener` here is `new cr(this, 1)`. The statistics screen's listener now takes `(start, end)` and returns `n95.a`, so `cr` must fit that shape, and I'll confirm it does. Other screens using the renamed pieces, such as the cholesterol and heart-rate charts, are being updated alongside this one.

A test should pin down several things. With the metric setting, the chart's y values come from `metricValue` and the unit text is `ai3`. With the imperial setting, they come from `imperialValue` and the unit text is `ai4`. X positions are derived from `timestamp`, and records whose index falls outside 0 to 365 are dropped. The BMI series still uses `bmi`. The left axis formatter is an `IntegerValueFormatter`. The overridden base hooks return 2, true, true and null respectively.